The accessor that screens and pagers use to read navigation parameters, getParams(), should be renamed getParamsMap() everywhere. The current name doesn't say it returns the mutable parameter map. Every screen must keep reading the same values with the same behaviour.

Right now AddAccountActivity reads "mobile" and "shouldStay" through getParams() in initView. If the account already exists and shouldStay is true, it copies the whole map into a HashMap and passes it to finishActivity. The same accessor is declared on BaseViewListener, forwarded by BasePager to its activity, and called by many activities, including MainActivity in Kotlin. MainActivity also calls remove("page") on it, so callers treat it as a live map. I want the name to say that, so I am doing a plain rename and not adding a second accessor beside the old one. Keeping both would leave two names for the same thing.

Nothing about the logic should change. The null checks, the Boolean and String casts, and the putAll copy all stay the same, including places that still throw when a parameter is missing. BaseActivity's own implementation and any remaining callers probably need the rename too, so I'll search the project. A test should check that the parameters still arrive, that the account screen with shouldStay returns the full map, and that MainActivity still consumes "page" only once.